The second argument of the estimate send-email call is named as if it were an estimate id, but the request actually takes a language code. The same value has other misleading names in the invoice and work-order paths. Callers should see plainly that they must pass the language code.

Today sendEmailEstimate in ESTWOIVModel takes a SendEmailRequest and a String called estimateId, and forwards both unchanged to getApiServices().sendEmailEstimate. Success becomes true. Any other response is thrown inside flatMap, so subscribers get the server's error text through onError. The trouble is the name. The value the API wants in that position is the language used for the email and PDF. The estimate presenter already passes a company language through to the PDF downloads. The invoice models call the same slot timeZone or companyId, and the work-order presenter calls it type. A reader, or a new caller, could easily pass an id there and get mail in the wrong language.

I'm renaming the parameter to langCode here and in the related models and presenters, rather than adding a new overload. This is only a rename, so the forwarding and the error mapping stay exactly as they are. The declaration on the API service interface probably needs a look so it matches. I also need to check that every caller of sendEmailEstimate really passes a language code and not an estimate id. A test should confirm that the argument reaches the API call as its second parameter, and that a failed response comes out as onError, not as false.